The Opening_Adapter code has a misspelled field name, tvLOcation, in its view holder. That makes it harder to read and search. Other files in the app have similar typos and misleading names. The field should be spelled properly so the code is easier to maintain. What the app shows on screen must stay exactly the same.

In Opening_Adapter, the private ViewHolder class declares six TextViews, and one of them is spelled tvLOcation. It is bound to R.id.tvLocation when the view is inflated. It is used once in getView, where it is set to opening.skill, and a comment says the location view shows the skill field. The name is only a typo. It does not affect behaviour. The field is private to the nested holder, so renaming it to tvLocation only touches its declaration, the findViewById assignment and the setText call. Nothing outside this class can refer to it.

I am not changing what gets displayed. The view keeps showing opening.skill, and the resource id stays tvLocation, so no layout file needs to change. Whether location really should show skill is a separate question, and the existing comment only records that it does. This is a pure rename, so no new test is needed. A build is enough to catch any reference I miss. The same cleanup is happening in other classes, with renames such as btnQuarter, mediumCall and etComplaint.